ValidProductSelector relies on a RecyclerViewUtils.isScrollable helper to tell its callback whether the product list can scroll. That helper is being dropped from this code path. The selector should still report, together with the selected products, whether the list can currently scroll.

In both branches of ValidProductSelector, the non-empty list of selected products goes to onSelected along with a Boolean from RecyclerViewUtils.isScrollable(this.recyclerView). The callback still fires only for a non-empty result, as the comment about positions [5, -1] on a list of three products notes. The only thing I want to change is where the scroll flag comes from. The selector shouldn't depend on that utility, so I'll compute the flag directly from the RecyclerView's own API.

I'm taking "scrollable" to mean the list can move vertically in either direction: canScrollVertically(1) || canScrollVertically(-1). A list scrolled to the bottom still counts, because it can scroll up. That reading is probably what the helper meant for a vertical product list, but I should check it against RecyclerViewUtils before relying on it. Both branches need the same expression. The empty-result guard and the onSelected call stay as they are. A test should cover a list that fits the screen (false), one scrolled to the top or bottom (true), and the empty case, where no callback fires.